Thumbnail rows in the media list misbehave once their views are recycled. A row that should show the favorite or watch-later button can come back with the button missing. A row that falls back to the placeholder image can still show the play icon left over from an earlier item. Partial updates also have two faults. When several updates for the same row arrive together, only the first takes effect, so a favorite or later change can be lost behind a progress update. A row whose button has no tag can crash the app. Rows should always reflect their current state.

The full bind in `MediaViewModelAdapter` sets up a `THUMB_HORIZONTAL` row. When `showFavoriteButton` or `showLaterButton` is set, it picks the drawable and tag for that button, but it never makes the button visible. The play icon behaves the same way in reverse: it is made visible when a thumbnail is present, while the placeholder branch only swaps the image. Because `ThumbViewHolder` instances are recycled, visibility left over from an earlier item carries into the next one. My guess is that some other path hides these buttons when they aren't wanted. Since nothing turns them back on, a holder that once hid them keeps them hidden for good. The fix is to make each branch set visibility on its own: VISIBLE inside the two show-button branches, and GONE for `playIcon` in the placeholder branch.

The partial-bind override has two separate issues. First, it reads only `payloads.get(0)`. RecyclerView can merge several `notifyItemChanged` payloads for the same holder into one list before a bind, so every payload after the first is silently dropped. A favorite toggle that lands right behind a progress update would never be painted. Second, it calls `getTag().equals(...)` on the later and favorite buttons without checking for null. A holder whose button never received a tag would throw here. That is probably a row bound without that button shown, although I still need to confirm where tags get cleared or left unset.

For the merged payloads, the simplest fix that keeps the existing structure is to handle the first payload as the code does now. Then, if the list is longer, I call `onBindViewHolder` again on `payloads.subList(1, payloads.size())`. This applies the payloads in the order they were sent, which matters because a later state should win over an earlier one. The other choice is to loop over the list inside the current branch. That would mean restructuring the whole if/else and repeating the `instanceof Integer` and `ThumbViewHolder` checks. Recursing reuses those checks for free. If a later payload in the list is not an Integer, the recursive call falls through to `super` with the sublist, which still produces a full bind for that leftover.

For the null tags, I add a null check before the `equals` comparison, so a button with no tag skips the animation. Reversing the comparison to `CONSTANT.equals(getTag())` would repaint and animate a button that was probably never meant to be shown. Skipping is the less surprising choice. One edge case: if a visible button somehow lacks a tag, it won't animate on partial updates until the next full bind restores it. The full bind sets the tag in the branches I can see, so that case should not come up in practice.

I also want to correct the comment that says only the first payload is read. The recursion depth equals the number of merged payloads. That number is small in practice, so stack depth is not a concern.

Tests should cover four cases. A recycled holder that last showed a hidden favorite or later button must show it again when rebound to a row that wants it. A placeholder bind must hide `playIcon`. A payload list holding two Integer payloads must apply both, in order, with the final favorite and later state matching the last one. A partial bind on a holder whose button tag is null must not throw and must leave the button unanimated.